The listener that loads a template for editing after the auth token task completes is hard to read and maintain. It calls helpers and types with unclear names: a combined check routine, single-letter null-check calls, a token result read through a bare field, and a call object dispatched with a one-letter method. The token listener and task are also untyped. I want it to use the standard Firebase, Kotlin runtime and Retrofit types and method names, the same way its sibling token listeners do. Behaviour should stay the same: on success, fetch the cartoon by id and report it through the callback.

Today `onComplete` takes a raw `Task`. It gates everything on `a.n0(...)`, a helper whose meaning is unclear. It is passed the template id, the callback and the task together with their names, so it probably null-checks those and tests whether the task succeeded. The token comes from an `o.l.d.m.g` cast through its `a` field and is asserted with `k_2.c` and `k_2.e`. The request is an `a0.d` sent with `call.H(...)`. None of this tells a reader what is going on.

I plan to type the listener as `OnCompleteListener<GetTokenResult>` and gate on `paramTask.isSuccessful()`. The token comes from `getToken()` and is asserted with `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message text. The request becomes a `retrofit2.Call` dispatched with `enqueue`. The sibling listeners for delete, brand details and update status get the same treatment, so all of them read alike.

One difference needs a look. The brand details and update status listeners keep explicit `checkNotNullParameter` calls before `isSuccessful()`, but here the gate becomes only `isSuccessful()`. Whatever null checks `a.n0` performed on `$templateId` and `$callback` are no longer made here. I should confirm nothing relied on failing early there.

The accessor changes from `getApi()` to `getApiService()`, so `ApiClient` has to expose that name. I need to check every caller of the old accessor moves with it.

Tests should cover three cases. On a successful task with a token, `getCartoonById` is called with that token and the captured id, and a `TemplateCallback` wrapping the callback is enqueued. On a failed task, no request is made and the callback is never invoked. On a successful task whose result or token is null, the `checkNotNull` assertion throws.